The quantity and money formatter used across report printing, sales report formatting, receipts and summary screens has an unclear name, `y_2`, that says nothing about what it does. Callers hold it as a local type and call its static quantity formatting. Readers can't tell what the class is for. Give it a name that describes its role, with behaviour left exactly as it is.

Today `formatCancelledGroupDetail` and `formatCancelledModifierItem` declare a local of type `y_2` taken from `CurrencyFormatter.INSTANCE`. They then call the static `y_2.formatQuantity` on the domain's quantity. The class formats quantities and money amounts. Elsewhere it is used through `h`, `p`, and `INSTANCE.format` with a `RoundingMode`. Its name gives no hint of that, so every call site reads as noise. I'll rename the type to `MoneyFormat` in the same package and change nothing else. An alias or wrapper would leave two names for one thing and still expose the unclear one.

This is a pure rename, so the import and every type reference and static call must move together. That covers this file and the sales report formatter, the common UI utilities, the invoice printer and the promo summary lambda. It probably also covers other files I still need to check. Any call site I miss won't compile, so the compiler is the main check. The formatted output must not change. A test should pin that `formatCancelledModifierItem` still produces the quantity followed by "x " and the item name, and that `formatQuantity` gives the same strings as before.